Across the tools feature, the composable lambda classes still refer to the Compose runtime's composer and the UI modifier by short, opaque names (`i`, `p_2`, and in the timer row `f_2` for icons). That makes these classes hard to read and review, and hard to match against the Compose API they call. They should use the real `Composer`, `Modifier` and `ImageVector` types so their signatures say what they mean. Behavior should stay exactly as it is.

AccessButtonContent is a Function2 that stores a title, subtitle, enabled flag, modifier, click callback and changed flags. In invoke each branch casts its first argument to the composer type and checks that the second argument is an Integer. Before that it branches on `kind`. Case 0 calls ToolDemosKt.DemoButton. The default branch calls SelectableRow.Row. Both pass `c_2.U(this.changedFlags | 1)` as the flags. The field, the constructor parameter and both casts all use the opaque imports `androidx.compose.runtime.i` and `androidx.compose.ui.p_2`. Nothing in this file says that these are the Composer and the Modifier.

The fix is a rename only. I swap the imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, then update the field, the constructor and both casts. I keep `c_2` and the `| 1` flag handling exactly as they are, because I'm not touching what they do here. A per-file type alias is not an option in Java, so renaming the imports is the direct route. The sibling classes get the same treatment: ExerciseSectionContent, ToggleLambda, TimerRowContent (which also uses `ImageVector` for its icon) and the generic ComposeScreenLambda.

Because the constructor signature changes type, every caller that builds these objects has to compile against `Modifier`. DemoButton and SelectableRow.Row also need to accept `Modifier` and `Composer`. I still need to check those declarations. If any stays on `p_2` or `i`, the build breaks, or the classes won't line up. A test only needs to pin down that invoke still sends case 0 to DemoButton and any other `kind` to Row, with the same flags. A clean compile across the module is the main check.